The recent-materials test on the solo study page only confirms that some view somewhere shows the "現代文 読解トレーニング" title. It does not confirm that the page's first row actually lists both recently used materials. I want the test to pin that layout down so a regression in the row gets caught.

Right now the test checks the ordering of the used materials: id 5 comes first and id 3 second. It then lays out the inner RecyclerView of the recent page and runs findViewsWithText for one title. That check is loose. It passes as long as that one title is rendered anywhere in the list, whether or not the row holds both materials. It would also pass if the row showed only the most recent material.

I'd rather check the structure directly. I'll take the view holder at adapter position 0 of the outer list and use the existing innerList helper to get the nested horizontal RecyclerView from its itemView. I'll assert that it is non-null and that its adapter reports 2 items. That pins the count to the two materials checked just above, and it no longer depends on title strings that may change. The layOut call on the outer list stays, because findViewHolderForAdapterPosition needs bound holders. It is probably worth confirming that innerList returns the nested list rather than the outer one when given an item view. Since assertNotNull is needed, I should also make sure it is imported.